Screens are built on several differently named base activities, each with its own names for the layout and view-binding hooks. WelcomeActivity and its sibling screens should share one common base activity with one consistent hook name, so new screens and maintenance follow a single pattern.

Right now WelcomeActivity extends LongClickHost from app.ui2 and overrides its binding hook, onBindViews. It pulls Checks from intrinsics. Other screens extend different LongClickHost or BaseActivity classes, and those use bindView, onViewBound, getLayoutRes or properties for the same ideas. The shared BaseActivity in de.gallalor.shared.views sets the content view from getLayoutId() in onCreate and then passes that view to bindViews, so that is what WelcomeActivity should extend. Its final override gets renamed to bindViews. I keep the final modifier because subclasses still must not replace the lookup. Checks moves to app.util.

Kotlin screens can alias the import "as LongClickHost" so their class headers stay the same. WelcomeActivity is Java and has no import aliases, so it names BaseActivity directly. I still need to check that a getLayoutId override exists here or in subclasses, and that nothing still calls onBindViews. A test should confirm the welcome screen inflates and binds its views through onCreate.